Rows in the notification settings list are not bound to their views the same way as rows in the general settings list. Notification rows should show their title, summary and option state the same way general settings rows do, so both screens behave alike and stay consistent.

The general settings fragment now has a static helper, bindListItem, that takes the owning fragment, a SettingsOptionListItem view and a SettingsItem row. The notification fragment has no equivalent, so its rows either need their own binding code or are bound differently from the general screen. Rather than copying the binding logic into this fragment, where it could drift, I'm adding a small final method, bindItem, that delegates to MailSettingsGeneralFragment.bindListItem and passes this fragment in. I also need to import SettingsOptionListItem.

Whatever builds the row views for this fragment, probably its adapter, still needs a look to confirm it calls bindItem. Because the helper receives this fragment rather than the general one, anything it reads from the fragment argument must also make sense for the notification fragment. A test should check that a notification row bound through bindItem matches a general row bound from the same SettingsItem, including a disabled item.